The favourites screen no longer fits the rest of the app. It calls its toolbar, list and tag code through short, unclear method names, and it uses an older colour helper, scroll-position call, tag click listener type and tag title accessor. The other news screens are moving to the readable support-library calls, a single swipe-refresh colour helper, and tags that expose a name. The favourites screen should match them and behave the same: the back arrow still shows, paging still triggers at the list end, and tapping a tag still opens its details with the right title.

Right now the setup code in MyFavouriteNewsActivity works through calls whose names say nothing. It is unclear what a(toolbar), j(), d(true), b(...) and layoutManager.I() mean without checking their definitions. From their use and from the matching code in SourceNewsActivity, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and findLastVisibleItemPosition. Every neighbouring screen is moving to the readable AppCompat and RecyclerView names, so this screen has to move too, or it falls out of step with the shared code it relies on.

The other mismatches are in shared helpers. This screen asks ColorUtils for getSchemeColors. Sibling screens ask for getColorSchemeColors or getRefreshColors, and they are all converging on getSwipeRefreshColors, so I point this screen there as well. The tag callback type becomes TagView.TagClickListener. The tag's display text comes from getName() rather than getTitle(), which matches what TagNewsActivity already logs. I am renaming calls, not reworking logic. The null guard around getSupportActionBar stays, and so do the loading, adapter and layoutManager guards before paging. I keep the ordering comments about adapter initialisation and sortMode as they are.

I need to watch the paging condition. It fires only on exact equality between the last visible position and adapter.getItems().size() - 1, so with 20 items it fires at 19. The renamed call must return the last visible index and not the first or the last completely visible one. Otherwise paging never triggers, or triggers too late. The comment above that check still mentions I(), so it needs updating along with the call. For the tag click, the extras keys TAG_ID, TAG_TYPE and TAG_TITLE must stay the same, because TagDetailsActivity reads those keys. Only the value behind TAG_TITLE changes source.

Other screens that use the old ColorUtils names, the old listener type or getTitle on tags probably need the same treatment so everything compiles together. That still needs a look. A test should check three things. The home-as-up indicator is enabled. Scrolling to the last item of a 20-item list calls loadMore exactly once when not already loading. A tag tap starts TagDetailsActivity with the tag's id, type and name in the expected extras.